The course action dialog in the teacher's course list does not let anyone reach a course's knowledge points. The student list has the same gap. Teachers should be able to tap a knowledge entry in that dialog and see the knowledge points of the course the dialog was opened for, just as they already open wrong answers or scores from it.

In CourseTeachersFragment, the per-course dialog wires its entries to activities, each passing the course's `id` as "courseId". The wrong-answers entry builds an Intent, sets the class to NewCourseWrongActivity, starts it and dismisses the dialog. Nothing handles a knowledge entry yet. I'll give `R.id.knowledge` in the dialog's view its own click listener. It opens CourseKnowledgeActivity with the same "courseId" extra and dismisses the dialog, the same pattern as its siblings, so the behaviour stays consistent. The dialog layout needs a view with that id, probably in a layout I still need to check, because otherwise `findViewById` returns null and the listener call crashes.

CourseStudentFragment gets the identical listener, so the two fragments behave the same. Whatever type `id` has, the activity must read "courseId" with the matching getter. A test should tap the knowledge entry and check that CourseKnowledgeActivity starts with the tapped course's id and that the dialog closes.